The app's ad code uses the Mobile Ads SDK under short, unclear names: the shared interstitial field, the load callback, the error object, the app-open ad, and calls like `a(this)` for showing an ad. No one reading the activities or the ad tests can tell what a type is or which callback runs, and none of it can be matched against the SDK documentation. The ad code and its tests should use the SDK's standard class and method names throughout. Behaviour must not change: when ads show, reload and fail should stay exactly as it is.

`MyApplication` keeps the shared interstitial in a static field of type `a_2`. It starts loading with `a_2.a(...)` and an `f_2` request. The `SyncTask` callback extends `c.e.b.a.a.a0.b_2` and has two methods both called `a`. One takes an `l` error, logs its `b` field, clears the field and starts a new load at once. The other takes an `Object`, casts it to `a_2` and attaches an `AppTaskWrapper` through yet another `a`. Every activity shows the ad with `a(this)`. In the ad test, `new SyncTask().a(new l("No fill"))` only picks the failure method because of the argument type, which hides the intent. The names carry no meaning, and that is the whole problem.

I'll switch to the SDK's own names. The field becomes an `InterstitialAd`, and loading goes through `InterstitialAd.load` with an `AdRequest.Builder`. Setup uses `MobileAds.initialize` with an `OnInitializationCompleteListener`. `SyncTask` becomes an `AdLoadCallback<InterstitialAd>` with `onAdFailedToLoad` and `onAdLoaded`. The callback's type parameter removes the cast from `Object`, and the error message comes from `getMessage()`. The other option is thin wrappers over the old names, but that adds a layer and still leaves the call sites unreadable. Renaming at each use is simpler. The logic inside the callbacks stays as it is, including the immediate reload on failure. The call that shows the full-screen ad becomes `show(...)` in `GetStart2`, `AutoChat`, `Livevideocall` and `ChatwithRobot`. Other unclear names outside the ad code, such as `c.e.d.h.a(this)`, are out of scope.

The tests have to follow. `AdsTest` and `GuidePushTest` read a static `shownCount` on the interstitial class, and `AdsTest` also reads one on the app-open class. I still need to check that these counters and the `LoadAdError(String)` constructor the failure test uses exist under the new classes before I switch the references. `AppOpenManager` and any other files that touch these types probably need the same treatment.

The tests should keep pinning the current behaviour:
- **Navigation with an ad loaded:** the ad is shown exactly once, and after it is dismissed a different ad is loaded.
- **Failed load:** the field is cleared, a click on the get-start button still opens `GetStart2` without showing anything, and once the looper idles a new ad is present.
- **App-open ad:** it shows when the first activity starts, does not show again for a second activity, and shows again when the app comes back to the foreground.